The calendar widget's list of today's events has no clear, readable ordering rule. Events should appear in chronological order by start time, so the list reads top to bottom through the day as users expect. The schedule data should also live in a package of its own.

Today the factory sorts `schedules` with `ListSorts.sort` and a comparator built as `i_2(5)`, imported from a material color utilities package. It is unclear what that object compares, and nothing in this file ties it to the fields of a calendar row. Since `CalendarScheduleData` exposes a public `startTime` in milliseconds, I can state the ordering directly with `compareBy<CalendarScheduleData> { it.startTime }`. That is self-describing and no longer depends on that import. The data class now lives in `calendarschedule`, so I switch the import from `schedule.CalendarScheduleData` and drop the `i_2` import.

One edge case is that text-only rows, such as "no events today", carry a `startTime` of 0L and would sort first. Whether such rows are ever mixed into the list being sorted still needs a look. Events with equal start times should keep a stable relative order, which depends on how `ListSorts.sort` behaves. A test should feed unordered events and assert they come back ascending by start time.